On a guided subway trip that leaves now, the trip header should time the next train from the station's live board, the way a bus trip's boarding card already shows live arrivals. Today it keeps the planned times. The ride's stops are not in the offline station index, and the timetable's direction is read as a headsign, so no live reading is ever matched. A rider about to board needs to know when the train really comes. The guided-trip test should also cover this case, and the bus test should end its trip cleanly.

The bus test only checks that the boarding card shows live arrivals. Nothing covers a subway leg. The Trip class sets `headsign` from `headsignKorean`, so the headsign holds the Korean terminus name. MetroData probably keys its live readings by direction (UP, DOWN, IN or OUT), so a lookup by headsign matches nothing. Together with the ride's stops missing from the offline station index, that is why the header falls back to planned times. I'll set `headsign` to the `direction` value and keep the Korean name in `terminusStopName`, which already holds it. Adding a separate direction field would leave the mismatch in place for any code that already reads `headsign` as the direction. The comment on the field has to change with it. The station-index and live-board lookup lie in other files, and I still need to check how they resolve a stop that isn't in the offline index.

The new test is `aSubwayTripLeavingNowShowsItsTrainLive`. It opens a transit deep link between two Seoul points and picks the first itinerary that matches the "HH:MM – … min" pattern. It then starts navigation and waits for a header text beginning with "Line 1 in " or "Earlier bus missed, next in ". I accept the second text because the first itinerary may start with a bus that the live data says is already gone. In that case the header reports the missed bus, and that text still proves live data reached the header. Both the bus and subway tests stop waiting early if `uncaught` is not empty, and the subway test ends by asserting that nothing was thrown.

Live readings only apply within 10 minutes of departure, so this trip has to leave now. That ties the test to the Seoul wall clock. I guard it with `Assume.assumeTrue`, letting it run only between 05:40 and 23:30 Asia/Seoul time. Outside that window trains don't run and the test is skipped rather than failed. Like the bus test, it points `http.proxyHost` and `http.proxyPort` at the test server. It clears those properties and `GalriLioClient.instance` in a finally block so later tests start clean.

The bus test currently stops after its assertions and leaves a guided trip open. It should press "End trip", confirm with "End" and wait until "End trip" is gone, so both tests finish the same way. I'll also update the class doc comment to describe the subway case.